The string helpers in the androidx.activity package go by opaque names such as y_2, with methods e, f, j and h. Call sites in the download and error-logging paths of LanvaRaFragment, and across many other screens, read as noise. The helpers should have descriptive names so callers show what they do, with behaviour left unchanged.

Right now LanvaRaFragment imports androidx.activity.y_2 and calls y_2.e in two places. One builds the file extension passed to KtorHelper.downloadFile from "." and downloadType, which is "pdf" or "xls". The other builds the "ErrorTag = Exception occurred: " log message. Other callers use y_2.f for five-part date strings, y_2.j to check whether a JSON optString value starts with a given prefix, and y_2.h to format today's date. None of these names say what the method does. The plan is to rename the class to TextRoutines. Calls to e and f both become concat overloads, since both just join their arguments in order. j becomes optStringStartsWith and h becomes formatToday. A similar helper, w_2.h, becomes JoinAndInflateRoutines.concat.

This is a pure rename, so the arguments and their order stay the same at every call site. That matters most for the date strings, where the displayed day-month-year order must not change. Every caller has to move together, including the Kotlin files that use fully qualified names, or the build breaks. I still need to check that no two concat overloads become ambiguous at any call site. A test should confirm the download extension is still ".pdf" or ".xls" and the log text is unchanged.